The playlist tag tracker's field is named mSting. That is unclear and looks like a typo, and the field actually holds a "->"-joined path of nested tags. Rename it so the name says what it stores. Keep behaviour identical so playlist parsing stays unaffected.

In playlistTagTmp, the private field mSting holds the current tag path. The constructor sets it to an empty string. The push method replaces it with the tag when mLevel is 0 and otherwise appends "->" plus the tag. The pop method resets it to empty when mLevel is 1 or less, and otherwise cuts it back at the last "->". getCurrentTag returns it. The name is a misspelling that hides this meaning, so I am renaming it to mPath, which reads correctly next to the "->" separator. This is part of a wider naming tidy-up alongside the playlistHandler and kMETADATAKEY fixes.

The field is private, so the rename stays inside this class. getCurrentTag keeps its public name, so callers such as the ASX content handler probably need no edits, but a search should confirm it. Logic, separators and level handling stay exactly as they are. A small test should pin this down: push two tags, check the joined path, pop once, check the single tag, pop again, and expect an empty string.